The speed mission control item's getView sometimes returns null or crashes with a NullPointerException. It reads its weakly held graph view several times, and the garbage collector can clear that reference between reads. getView should always return a live, seeded graph view.

Today getView checks that `view` is null or `view.get()` is null. If so, it creates a GraphDisplayView and wraps it directly in a new WeakReference. Only after that does it call `view.get().setPoints(dronePoints)`, and at the end it returns `view.get()`. Nothing strongly holds the new GraphDisplayView between those calls. A GC can clear the reference, so setPoints throws a NullPointerException. Even on the path where an existing view is found, the final `view.get()` can return null to the caller.

My fix is to dereference the WeakReference once into a local `graphView`. When that is null, I build the new view into the local first, then wrap it, seed it, and return the local. The local holds it strongly for the whole method. I am keeping the WeakReference itself, because it probably exists so the item doesn't leak an Activity context. Nothing else needs to change. A test should check that getView returns a non-null view that already has dronePoints set, including right after the reference has been cleared.